In YlwlDo, the constructor parameter `activity1` and the `logout_game` parameter `logoutGameListen1` have awkward numbered names. They read poorly and make the code harder to follow. They should get clear, conventional names, and behavior must stay exactly the same.

The constructor takes `activity1` and passes it to `super`. `logout_game` takes `logoutGameListen1` and assigns it to the private field `logoutGameListen` before logging and calling `OUniApi.onBackPressed()`. The numeric suffix was probably added only to avoid a clash with the field name, but it just adds noise. I'm renaming the constructor parameter to `activity` and the logout parameter to `listen`. I could have named it `logoutGameListen` and assigned with `this.logoutGameListen = logoutGameListen`. That would make the field shadowed inside the method, though, and every later use in the body would need a careful `this.` check. A distinct short name avoids that entirely.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected and nothing else needs to change. The assignment still targets the field, so the later callback from `logoutGameListen` still sees the listener. A test should confirm that after `logout_game` the stored listener is the one passed in and is invoked as before.